Our ObjectKey and EmptySignature implement a local cache.Key interface with an updateDigest method. Glide's loaders and caches expect com.bumptech.glide.load.Key, so these keys cannot be passed as Glide signatures or cache keys. They should be usable as real Glide keys.

Today ObjectKey implements cache.Key and uses util.Preconditions. Its digest method, updateDigest, feeds the wrapped object's toString bytes, encoded with Key.CHARSET, into the MessageDigest. EmptySignature's version does nothing. Glide only accepts its own Key type, whose method is updateDiskCacheKey, so I retarget both classes to com.bumptech.glide.load.Key and rename the override. I also switch to Glide's Preconditions. I could wrap them in adapters instead, but implementing the interface directly is simpler. It also keeps equals and hashCode following the wrapped object, which the class comment promises. Key.CHARSET now resolves to Glide's constant, which I expect is UTF-8, though I should confirm that.

Callers of updateDigest and other users of cache.Key still need a look, and probably need the same changes. A test should pin down three things. Equal wrapped lists give equal keys, hashes and digests. A different list gives an unequal key. The digest equals hashing the toString bytes, and adding EmptySignature leaves it unchanged.